In the device list, long-pressing a detected device row does nothing. Only a plain tap is wired up, so there is no way to edit an entry from the list. Hosts that handle long presses should receive them, with the row's position, the same way they receive taps.

Right now the view holder in DetectedDeviceAdapterRecycler sets only an OnClickListener on each row view and forwards taps to mOnClickListener. The device list screen wants to edit rows on long press, but RecyclerView has no item long-click callback of its own. I'll reuse AdapterView.OnItemLongClickListener rather than defining a new interface. If mOnClickListener also implements it, the view holder installs a long-click listener that calls onItemLongClick with the clicked view, getAdapterPosition() and getItemId(). The parent argument is passed as null, since there is no AdapterView here. Hosts that don't implement the interface get no long-click handler, so their behaviour stays as it is.

The host side, probably the device list fragment or activity, still has to implement the interface and start editing there. It must not touch the null parent, and it should guard against a NO_POSITION result during animations. A test should check that a long press on a row reaches the host with the right position and that hosts without the interface get no long-click handling.